There is no test for what happens when a master who has never opened a lecture publishes his first one. His personal page should then gain a 讲堂 tab that lists the new lecture. Without a test, this first-lecture case can break unnoticed.

The existing lecture screen tests cover a bought lecture showing up with "大师动态：刚刚". They do not cover the point where a master goes from having no lectures to having one. That switch is what should make the 讲堂 tab appear on his personal page, and it is an easy case to regress. I will add one test. It sets the signed-in user to 足球老炮 by logging in as 13800000001 with the usual password through the user service, reusing the `first(...)` helper. It then calls the existing `publishLecture` helper with a match id and some prediction text.

Next it opens `AccountPersonalPageActivity` with user_id 2 and type 8. I infer that these are his id and the lecture-tab type, and both are worth checking. It then waits until the decor view shows "大师动态：刚刚". No production code changes. The test only pins down that the freshly published lecture appears on his page. Since this master starts with no lecture, it probably has to run against seed data where he really has none.